The view binding classes, FragmentListLikeBinding among them, depend on a helper interface and lookup utility from the unnamed package. Their names are unclear and unrelated to view binding. The classes should use the standard androidx view binding contract and child lookup instead, so they match the rest of the Android toolchain and stay understandable.

FragmentListLikeBinding implements BindingRoot and finds its single required child, recyclerView, with CoroutineUtils.findChildViewById(id, rootView). Neither name says what it is. CoroutineUtils in particular has nothing to do with coroutines here. Other binding classes are just as inconsistent: some implement RootViewProvider or q72, and some call findChildView instead of findChildViewById. The androidx.viewbinding library already defines ViewBinding and ViewBindings.findChildViewById, so I switch the class to those. I could instead rename the local helpers, but that would leave a duplicate of a library API to maintain.

The library call takes the root first and the id second, the reverse of the old helper, so every call site needs its arguments swapped. The control flow stays the same: id is set before each lookup, and a null result breaks out of missingId. The other binding classes need the same treatment. After that, the old helper types probably have no users left, but I still need to check for remaining references before anything is deleted. A test should bind a layout that lacks recyclerView and check that binding fails and reports that id.